Callbacks and requests reach into the engine's public `camera` field directly to get the preview controller. The engine should be reachable only through its accessor, so that field can be hidden. Then this listener's preview-rect lookup stops depending on engine internals.

Right now the tracking-area callback reads `sum.camera.previewController.getPreviewRect()` every time it runs, next to `sum.getActiveArraySize()`. It works, but it couples the listener to the engine's `camera` field. The engine already has `getCameraContext()`, and the same access is being moved to it elsewhere: the smart-scan callback, the start-preview request, and the multi-step request, which also moves to `isRunning()` and `isCurrentState`. This listener has to follow, or the field can never be made private.

The accessor probably returns a general context type, so I cast it to `com.sec.android.app.camera.Camera` and add that import. This mirrors the pattern used in the other files, rather than adding a new preview-rect getter on the engine. The behaviour must not change. The rect still has to be read on every callback, so the mapping follows the current preview. A test should check that the mapped tracking regions match what they were before. It should also check that the null-pair dispatch still happens when regions or the crop are missing.